The app's central helper class `Q` has grown a pile of overlapping names for the same operation. The menu view calls `Q.queryChild` to get an AQuery on a child, `Q.buildRouteUri` to build a route URI, `Q.componentOf` to resolve an activity, and `Q.openUriWithExtras` to open a URI. Other screens use yet other names for the same things, so readers cannot tell which call to use. Each purpose should have one name, and every caller, this menu view included, should use it.

The main menu view sets up its grid in four places. It looks the grid up through `Q.queryChild(this, R.id.grid)` to turn off focusability and to wire `onHandleItemClicked`, and again in `loadMenu` to attach the adapter. In the item-click handler it builds a `shop_search` URI per category with `Q.buildRouteUri`, resolves `.ui.shop.ShopCategoryActivity` with `Q.componentOf`, and otherwise opens the tapped URI with `Q.openUriWithExtras`. The new `Q` documents one canonical name per purpose and lists these older names as ones that now point to the canonical entry. So the job in this file is to rename the call sites.

For child lookup I could add a canonical `queryChild`, but `Q.query(this).find(R.id.grid)` uses plain AQuery and matches what `CommentEditor` and `MoreFrame` now do with `query(...).find(...)`. `buildUri`, `componentName` and `openUri(context, uri, extras)` take the same arguments as the old calls, so the rename should not change behaviour. One thing to check is that `query(View)` scopes `find` to this view the way `queryChild` did. `find` should search beneath the wrapped root, which is `this`. Passing `null` extras to `openUri` must also still be accepted.

The rest of the project has to move as well. Every other caller of the old names needs the same rename, and `MoreFrame` and `CommentEditor` are already being converted. A test should check that clicking a grid item still reaches `onHandleItemClicked` by name through reflection. It should also check that the generated `shop_search` URIs carry the `sort=` query from each category id, and that non-category items open their URI.